The LoadingPager method for the empty state that arms tap-to-retry is named showEnptyInfo2. The name is misspelled and says nothing about what the method does. Rename it so the name reads as "empty info with retry", and update every screen that calls it.

LoadingPager's showEnptyInfo2 shows the no-data text with its retry hint and arms a single tap to retry. The click handler clears isClickAble before it calls retry(), so only this method or showExceptionInfo can arm it again. The name has a typo and a bare numeric suffix, so callers can't tell from the name that the empty view is retryable. I'll rename it to showEmptyInfoWithRetry. It's a pure rename, and the body and the isComplete guard stay as they are.

Because it is a public method, every caller has to move in the same change. That covers NewsViewpagerFragment's two empty branches, WelcomeActivity, MessageDetailActivity, MeOfferFragment, MeCollectNewsFragment, FAQActivity, JobSubscribeActivity, MeJoinMeetActivity, MeTimeLineActivity and MeAcceptOfferActivity, plus other files that probably call it too. The comment in the click handler that names the method also needs updating. A project-wide search for the old name should come up empty afterwards. The build is the real check, and no behaviour test needs to change.